The order screen code still types its icons with the unclear local type g0.f_2. The same holds for the cached phone icon, the cached info icon and the constructor that fixes kind 1 with an icon payload. Elsewhere the project is moving to Compose's own androidx.compose.ui.graphics.vector.ImageVector, so these places no longer match what the icon caches and the icon composable work with. The screen should declare, accept and cast its icons as Compose ImageVector throughout, so the types agree across files and read clearly.

Right now OrdersScreenContent uses g0.f_2 in four places. The constructor that sets kind 1 takes a g0.f_2 icon and stores it in payload, with the text going to state. The kind 1 draw path casts payload to g0.f_2 before handing it to J1_2.a. The phone row reads AppIcons.phoneIcon into a g0.f_2 local, and the notice row reads M2.d_2.b_3 the same way. In both rows the icon is built from path commands on first use and then cached.

Other files are switching to the Compose ImageVector type. One import moves from graphics.vector.ImageVector to androidx.compose.ui.graphics.vector.ImageVector. The summary card's local that holds the cached cart icon read from DraftJsonReader.shoppingCartIcon is also retyped. If this screen keeps g0.f_2, it will probably no longer agree with AppIcons.phoneIcon, M2.d_2.b_3 and the parameter type of J1_2.a as the rest of the project settles on the Compose type. I am writing the fully qualified androidx.compose.ui.graphics.vector.ImageVector at each site instead of adding an import. That keeps the edit local and avoids any clash with other simple names in this file. I am not adding a wrapper or conversion step, because the payload is just stored and cast back, so a plain retype is enough.

Nothing about behaviour should change. Kind 1 still stores the icon in payload and the text in state, and the null-check-then-build caching of both icons stays as it is. I still need to check that AppIcons.phoneIcon, M2.d_2.b_3 and J1_2.a are now declared with the Compose type, or the build will break. A test should construct kind 1 with an ImageVector and confirm it renders without a ClassCastException. It should also confirm that the phone and info icons are built once and then reused.